The logging and PII-redaction helpers have been reworked. The logger type is renamed, and the redactor is now reached through a single shared instance instead of static calls. Call-tracking code such as the Call class still uses the old logger type and the static redactor calls, so it no longer matches the new API. It needs to move to the new API and keep the same log output and redaction behaviour.

Call builds its per-call logger with Logger2, passing the simple class name and the callId. It redacts numbers and SIP IDs through static PiiRedactor.redact calls in three places. The first is the branch where there is no remote number to look up. The second is toString, for sipCallId. The third is the DTMF sending path, before pjsua sends the chunk. The logger class is now AppLog2, and PiiRedactor exposes its methods through an instance property, so each of these sites must change. I will swap Logger2 for AppLog2 and keep the same two constructor arguments, which probably still exist on the renamed class. I will route every redact call through PiiRedactor.instance. I am only renaming here and not fixing the calls whose return value is thrown away, so behaviour stays exactly as it is now.

Other files need the same treatment. The IM adapter, CallManager and LoginAuthenticator move to AppLog2 and PiiRedactor.instance, and the contacts and login classes and CallQualityActivity move to AppLog2. In PJSUA, redactSipUri becomes plain redact. In CallManager, hashIfNotDebug becomes hash, which may change debug-build output and needs a look. ResourceVariants.overrides is renamed to resourceVariants, and Analytics becomes AnalyticsTracker. Any remaining imports of max.Logger2 have to go. The main check is that the project compiles. A test should confirm that Call.toString still puts the redacted sipCallId inside the TrackedCall string.